When the server answers a logout request from the person center with an empty body, the logout flow breaks: no answer is shown, and the logout button stays disabled. The user should see a server data error, stay logged in, and be able to press logout again.

In the activity's handler, case 1 parses msg.obj with Gson into a LoginMessage and reads lm.status at once. For an empty body, Gson returns null, so reading status fails. The user gets no tip, and cancelLogin_bt, which was disabled on press, never becomes clickable again. The fragment has the same handler and the same hole. Its else branch for a non-zero status also leaves the button disabled, so I'll re-enable it there too and update the comment that describes this.

I'll guard for a null lm before reading status. On null, I show R.string.server_data_error through TipUtil, make the button clickable, and break. Because of the break, the login state is not cleared and no cancel broadcast is sent. The test pins this down: with reply "1002" set to an empty string, pressing logout produces the toast "服务器数据错误", getLoginStatu stays true, and the button is clickable again.